Models build their handler messages through MessageFactory, but the helper has several names. Some call sites use create, others obtainMessage, obtain or createObjectMessage, and each does the same job of filling what, arg1 and obj. This makes the code harder to read and to search, and it invites mistakes. Every model, this camera control board model included, should build its messages through one consistently named set of overloads. Presenters must receive exactly the same messages as before.

The camera control board model posts results to its handler in a few places. On a SESSION notify it sends 2033 with arg1 = 1 and the error message as obj. On connect status 2 it sends 2033 with arg1 = 1. On a START sub-action it sends 2041 with arg1 0 or 1 depending on status. When recording stops with status 1 or 2, it sends 2020 carrying the notify object. All of these go through MessageFactory.create. Other models in the project reach for obtainMessage, obtain or createObjectMessage to do the same thing. I want to collapse all of these onto createMessage overloads keyed by argument shape: (what), (what, arg1), (what, obj), (what, arg1, obj), plus a (what, errorCode, error) form that wraps a Result.

Here this is a pure rename at each call site, and the arguments stay as they are. The one thing to watch is overload resolution. The call createMessage(2020, getObj()) must bind to (int, Object) and not to (int, int). The createMessage(2033, 1, getErrorMsg()) call passes an int and then a String. With no (int, String) overload, it binds to (int, int, Object), so the error string still lands in obj with arg1 = 1. I should check that getObj() is not declared as a primitive int, because that would bind to the arg1 overload.

Every other model using the old names has to move over as well, and the old helpers can go once nothing calls them. A test should confirm that each overload sets what, arg1 and obj as expected. It should also confirm that the 2033 session message still carries arg1 = 1 with the error text in obj.